Calling injectMembers on the FX stop-limit layout's members injector does nothing. The presenter it is given is never set on the layout, so the field stays null. Injecting the layout through this injector should populate its presenter, just as the static method does when called directly.

Right now CreateFxOrderStopLimitLayout_MembersInjector takes a Provider<CreateFxOrderStopLimitPresenter> in its constructor and throws it away. Its injectMembers body is only a comment saying fields are set through the static inject methods. So anyone who relies on the MembersInjector contract gets a layout with a null presenter. Only callers that call the static injectPresenter themselves get a working layout. The sibling injectors in the FX ticket code have the same hollow shape, and I'm fixing them the same way.

I'll keep the provider in a final field. Then injectMembers will call the existing static injectPresenter with presenterProvider.get(). That keeps a single assignment path instead of writing instance.presenter a second time inline. The static method stays, so direct callers still work. The class comment claims the presenter is set only through the static method, not by injectMembers. That will no longer be true and probably needs updating. A test should build the injector with a stub provider, call injectMembers, and assert the layout's presenter is the exact instance the provider returned.